Route planning between two typed places in the bus-line screen returns a single plan that is just one walking step, so the feature never suggests a bus. It should offer one plan per candidate line, and picking a plan should show walk, ride (with line name, direction and number of stops), get off, walk. The test needs to describe that behaviour.

Today the test for routing between two typed places ("翠湖" and another place) expects exactly one plan. Clicking it yields a first step of "1.步行" plus METRES plus "米", and a total in kilometres equal to METRES / 1000. So the route is just a straight walk, which makes the navigation pointless for a bus app. The wanted behaviour is to build plans from bus lines. The list under R.id.lines should show three plans. The first should be the line whose stops lie nearest to both places, and its steps in R.id.bus_map_content_list should read walk, "2.乘坐62路(金马寺-翠湖),途经5站", "3.在金马寺站下车", then walk.

I am rewriting this test rather than adding a new one, since its old premise (a single walking step) no longer holds. I rename it to say that plans are listed by their lines. The walking distances depend on the stop coordinates, so I match them with a pattern ("1\.步行\d+米" and "4\.步行\d+米") instead of fixing numbers. For the same reason I only require the total kilometres to exceed METRES / 1000, because a trip through stops should be longer than the direct walk. I keep the checks that R.id.selectline becomes visible and then GONE, and that the title stays "公交路线". The production code that builds these plans still needs a look to be sure the line ordering puts 62路 first.